The shared adapter base class is moving to a typed form that carries its element type. Its inflate and bind hooks are also getting new names. This image strip adapter for plan works still extends the old untyped base, calls the old inflate helper, and overrides the old bind hook, so it falls out of step with the base. It needs to compile against the new base and keep behaving as it does now.

PlanWorkSmallImgAdapter extends TempletRecyclerViewAdapter with no type argument, even though it is built from an ArrayList<MoeImage>. In onCreateViewHolder it checks viewType. Type 1 inflates item_plan_work_small_img_adapter into an ItemVH, and anything else inflates the locked layout into an ItemTollVH, both through inflate(parent, layout, false). It also overrides onBindViewHolder only to call super. The base is becoming generic, its inflate helper is now inflateLayout, and the bind hook that subclasses override is now bindViewHolder, so each of those three spots needs updating. The other adapters being moved to the typed base make the same switches. I'll parameterise the base with MoeImage, since that matches ItemVH being a TempletBaseVH<MoeImage>. That gives typed data access and stays consistent with the other adapters.

The bind override stays a pure pass-through under the new name. I could delete it, but keeping it mirrors the sibling adapters and leaves a clear hook. The imgCount logic on the last cell and the viewType branching stay untouched. A test should check that type 1 still yields ItemVH and other types still yield ItemTollVH with the right layouts. It should also check that binding a position still fills the holder with the matching MoeImage. The list argument is nullable, so the generic base probably needs to accept a null list, which still needs a look.